The web-link helper compares the incoming intent action against a hand-typed string. It also opens its "web" preferences with a bare numeric mode. Both make the code harder to read and easy to get subtly wrong. It should use the platform's named constants instead, so intent matching and preference access read clearly and match the framework's definitions. Behaviour must stay exactly the same.

Right now handleViewIntent checks the action by comparing it to the literal "android.intent.action.VIEW". The helper opens its "web" SharedPreferences with the magic value 0 in three places: handleViewIntent, getSavedUri and clearSavedUri. These are literal copies of framework values, Intent.ACTION_VIEW and Context.MODE_PRIVATE. A typo in the action string would silently fail, and a bare 0 tells a reader nothing about access mode. So I'll swap in the named constants. I won't pull the preference setup into a shared helper or a field. That would be a bigger restructure than this cleanup needs, and the three call sites stay easy to read as they are.

Because the constants carry the same values as the literals they replace, nothing about runtime behaviour should change. The lowercasing and URL decoding stay as they are. So do stripping a trailing slash, storing under "url", and treating an empty string as no saved link. The same kind of cleanup applies to the device-id lookup in the API client, where "android_id" becomes Settings.Secure.ANDROID_ID. Other places that still hard-code such literals probably deserve a look too. A test should cover three things. A VIEW intent still gets its data saved. Any other action is ignored. getSavedUri returns null after clearSavedUri and the decoded, lowercased Uri after a save.